A signed-in reader sometimes sees a vote card with no options at all: if fetching the vote's status fails, the card stays blank. It should still show the vote's options, so the reader can see what the vote is about. Recycled vote cards also carry state over from an earlier binding, such as a hidden end-time subtitle, a stale expand control, or duplicate login observers.

In CompVoteView, when the user is logged in, the options are rendered only after the status request succeeds. The onStatusError callback is empty, so an outage leaves the card without options. The fix is to have onStatusError call showStrategy.show(isLogin, isVoteEnd, "") when a strategy exists. The empty string means "no recorded choice", so the options still render, just unmarked. I'd rather do this than render options before the request, because it keeps the success path unchanged and avoids a flash of re-rendering. Other parts of the file probably handle an empty selected id already, but that still needs a check.

While I'm here, the binding code only ever sets things one way, and recycled views keep the result. The subtitle is set GONE when there is no end time but never set back to VISIBLE. The expand layout and its listener are only configured in one branch, so the other branch needs to hide the layout and clear the listener. initLoginLiveData registers a new LiveDataBus observer on every call. A simple isLoginObserved guard keeps it to a single registration per view. The test should sign in, force queryStatus to fail, open the Climate Summit special, and assert that the "Renewable energy" option text appears. Afterwards it should reset the outage.